When an unpaid order is opened from the order list, the pay screen shows no price, and tapping pay tries to create a new order even though there is no order request to build it from. A user cannot finish paying an order that already exists. The screen should show that order's amount and pay the existing order directly, the same way a freshly created order is paid.

Right now initEvent reads only "order_request" from the intent. It sets originalPayPrice only when that request is non-null. The order_pay click always calls addOrder, which builds a JSON body from the OrderRequest and the channel and asks the presenter to create the order. The order list, however, launches this screen with "order_token" and "order_money" and no request. So the price stays blank, and paying starts from a null request instead of the order that already exists. The second step of the flow, payOrder with an order number, is exactly what an existing order needs. I'll store orderToken in a field and route the click straight to payOrder(orderToken) when there is no request. That avoids faking an OrderRequest or adding a parallel pay path.

For the price, I take the total from the request when one is present and otherwise from "order_money". The label is set when either a request or a token exists. If both are missing, behaviour stays as it was. The request keeps priority, so the normal checkout flow is unchanged. The header comment needs a sentence about this second entry point.

A test should open the pay screen from the order list's operate button on an unpaid order. It should check that the label reads "￥97", tap pay, and see the "支付已取消" toast. Order state should still be 1, showing that an unpaid order remains in the list.